The account page fragment, like many of the app's activities and list adapters, still wraps every view lookup in an explicit cast to TextView, Button, ImageView and similar types. The build toolchain and lint now flag these casts as redundant, and they clutter the setup code. The view lookups should read cleanly without the casts, and the screen should behave exactly as it does now.

In FragmentPage4's onCreateView the layout is inflated into v. Then each of the eight TextViews, from txtUid through txtNotice, is fetched with v.findViewById and cast to TextView by hand. With a recent compile SDK, findViewById is a generic method whose return type is inferred from the assignment target. That makes the casts redundant, and they probably show up as warnings. Removing them changes nothing at runtime. The types are decided by the declared variables, and any mismatch between the layout and the declaration would still throw a ClassCastException at that point, just as the explicit cast does today.

The inference only works because each result goes into a typed local or field. Wherever a lookup feeds straight into a method call or a chained expression, the cast would still be needed, so I check each site rather than deleting casts blindly. The same cleanup runs through the other activities and adapters. Those include the ViewHolder assignments in the list adapters, where the holder fields supply the target type, and FragmentTabHost in FragmentPage0. The project's compileSdk probably needs to be 26 or higher for this to compile. No behaviour changes, so a simple build plus opening the account page to check the labels are enough to confirm it.